In the My Life hub, the "articles" list opened from the articles heading does not show the articles properly. Its rows come out with the notification row's layout, and even the right row would leave its title and caption empty. A user cannot tell the articles apart. Each row should show its article's title and caption, and tapping a row's card should open that article's page with the right address. This should be covered by a test so it does not break again.

Both adapters that build the selection-for-you rows import ProfileItemBinding under the alias SelectionForYouItemBinding. Inflating through that base class gives the notification row's layout, not vision_profile_selection_for_you_item. The real SelectionForYouItemBinding is no better yet. Its doc says it only stores its variables, and its executeBindings just clears mDirtyFlags. So title and caption never reach titleText or subtitleText. That explains the blank or wrong rows.

I'll give SelectionForYouItemBinding its own static inflate that uses inflateInternal with its own layout id, so callers stop getting the base class's layout. Then executeBindings will snapshot the dirty flags under the lock and push title into titleText and caption into subtitleText when their bits are set. I'd rather fix the binding than patch views by hand in the adapters, because every adapter that binds this row then gets correct behaviour. The adapters only need to import the real class instead of the alias. I still need to check that nothing else relies on the alias inflating the notification layout.

The test will open the hub, tap articles_heading and settle. It then finds the single WhatDoYouLikeFragment and takes the first child of its itemList through RecyclerListBinding3. From that row it gets the binding with DataBindingUtil.getBinding, and a non-null result shows the row is data-bound. It will assert that subtitleText reads what_you_sleep_in_title. Next it touches the cardView and settles. The single PageFragment should carry whatForYouEntryArticle1Description as its URL_KEY argument. Checking only row 0 keeps the test stable, since RecyclerView may not have laid out further children.